The playlist screen's shimmer placeholder is dismissed through the opaque method `c()` on `ShimmerFrameLayout`. Readers can't tell it stops the animation, and it may not match the library's public API. The loading-to-list handoff should stop the shimmer through a readable, supported call and behave exactly as before.

In `ShimmerHideTask`, both branches of `run` get the `shimmer` view from the `PlaylistFragment` binding. Each calls `c()` on it, sets it to `View.GONE`, and then makes `recyclerView` visible. The intent of `c()` is unclear from its name; the surrounding steps suggest it stops the animation. I'm replacing it with `stopShimmer()`, the named method on `ShimmerFrameLayout` for stopping the effect. That keeps the same single call before hiding the view, so the ordering that keeps shimmer and list from showing together is unchanged. I'm not wrapping it in a helper, because a direct call stays closest to the existing structure.

The same `c()` pattern appears in `ShimmerHideRunnable` for `CustomVideoPlayListDetailActivity`'s `shimmerLayout`, so it needs the same replacement. Other callers of `c()` on shimmer views probably exist and still need a look. A test should check that after the task runs, the shimmer is no longer animating, is GONE, and the recycler view is VISIBLE, for both branches.